Compiler and IDE warnings about redundant casts in PGroup hide the warnings that matter. Where a node has already been checked with instanceof and is only added to a collection, or where a trimmed string is cast back to String, the cast does nothing. Remove this noise while keeping every lookup and conversion result exactly as it is today.

In the methods that collect groups and nodes, each entry value is held as an Object. After an instanceof check on PGroup or PNode, it is cast before being added to lstGroups or lstNodes. These lists probably are raw, because the add compiles without the cast, so the cast neither narrows the element type nor catches anything. The instanceof guard already makes sure it cannot fail. In the conversion path, nodeValue.trim() already returns a String, so the (String) cast before BeanUtils.convertObjectType is redundant as well. The casts inside the conditions stay, such as ((PGroup) node).getGroupname() and ((PGroups) node).getGroupname(), because they are needed there to call the methods. I keep the instanceof checks too, because they decide what goes into each list.

No runtime behaviour should change. The same objects go into the same lists in the same order. The null or blank check still returns null before any conversion. A related cleanup in Packet inlines single-use Class locals into Object[].class, Map.class and Collection.class checks. Existing tests should confirm that group lookup by name, collection of all groups and leaf nodes, and typed value conversion all return the same results as before.